The broadcast routing between screens relies on bare integers scattered across many classes. The main screen registers and removes its order, logout and first-agreed listeners by literal codes, and its result handling compares request codes against literal numbers that must match whatever the home and user-center screens use when launching. One mistyped or drifting number silently breaks a refresh, or leaves a listener behind after the screen closes, and nothing flags it. I want each code to have one named, shared definition that every sender, listener and result handler refers to. Behaviour should stay exactly the same.

Right now MainActivity registers five listeners on the CommonReceiver singleton with literal keys: 10002 for orderingListener, 10003 for orderSucessListener, 10004 for orderEdListener, 1004 for logOutListener and 1005 for firstAgreedListener. onDestroy removes them with the same five literals before unregistering the receiver. In onActivityResult it checks RESULT_OK together with requestCode 1110, which updates the city on HomeUI, and 1001, which refreshes UserCenterUI. A comment is the only thing tying those numbers to their meaning.

The trouble is that the same numbers are repeated in every sender and listener. OrderingDetailActivity, MsgDetailActivity, DoctorDetailsActivity, OrderOKActivity, OrderOKFirstActivity and PayActivity broadcast 10001 through 10004, while MyOrderUI and OrderedUI listen for them. Nothing connects a sender's 10003 to MainActivity's 10003 except that someone typed the same digits. Listener removal is keyed the same way, so a typo in onDestroy would quietly leave a stale listener on the singleton. The request codes have the same weakness: 1110 and 1001 must match whatever HomeUI and UserCenterUI pass when they start the child activity, and that probably needs a look in those classes.

I'll put the broadcast codes in CommonReceiver itself, as ORDER_STATUS_CHANGED, ORDER_ING, ORDER_SUCESS, ORDER_ED, LOGOUT and FIRST_AGREED, because that class owns the dispatch and every caller already goes through it. The request codes belong to the screens that launch for a result, so they go in HomeUI as REQUST_CITY and UserCenterUI as REQUST_USER. I'll keep the existing spelling so the new names read like the existing listener names. A separate constants class would also work, but it would split the codes from the class that interprets them. An enum would change the signatures of setIReceiverListener, removeListener and sendBroadCast, which is more than this cleanup needs.

The constants must keep the exact current values: 10001 to 10004, 1004, 1005, 1110 and 1001. Broadcasts may be persisted in intents, and any sender I miss would still use the literal. That is why every call site has to switch in the same change. That covers MainActivity, the activities and holders listed above, and any other file that sends or listens for these codes. I'll search the project for each literal afterwards. 1001 appears both as a request code and near the broadcast range, but those are separate namespaces, and only the request-code use in MainActivity becomes REQUST_USER. HomeUI and UserCenterUI should launch with their new constants too, so each request code is written in one place only. The comments that mention numbers need rewording to use the names.

A test should pin the constant values, so that a later edit can't change a wire value by accident. It should also check that a listener registered under a constant receives a broadcast sent with that constant and stops receiving it after removeListener with the same constant. Finally, onActivityResult with RESULT_OK and HomeUI.REQUST_CITY should still reach homeUI.setCity.